The top-message list adapter decides how to build and bind each row by comparing the message type against bare integers: 90 for system info, 91 for revoked messages and 2 for voice. The same literals are scattered across the other chat adapters and the chatting activity. This makes the code hard to read and easy to get wrong. A mismatched number silently picks the wrong layout or skips binding. The wanted outcome is that this adapter refers to message types through the project's shared named message-type definitions, with no change in behaviour.

Today the adapter's view-building path checks `ch == 90` and `ch == 91` to create a `ChattingListViewHolder` that holds only `mvSendTime_v2020` and `mvContent`. The bind path repeats the same two checks. The 90 branch sets the text directly. The 91 branch runs the text through `RevokedMeta.fromJSON` and `MessageExt.getMessageContentPreviewForRevoked`. Separately, the voice-icon helper sets a left or right drawable only when `getMsgType() == 2`. None of these numbers say what they mean. Only a Chinese comment on the 91 branch explains them.

The fix is to use the named constants in `com.renvovan.rainbowchat.im.dto.MsgType`: `TYPE_SYSTEM_INFO` for 90, `TYPE_REVOKE` for 91 and `TYPE_VOICE` for 2. The other adapters and `AbstractChattingActivity` are moving to the same names. The app-specific types 92, 93, 12 and 14 go through `CMsgType` in those places, but this adapter never touches them, so only `MsgType` needs importing here. I am not adding a local constant set or an enum. That would duplicate the existing definitions, and because the types are compared as ints, wrapping them would mean rewriting every `getMsgType()` consumer.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in `MsgType` that the three names map to exactly 90, 91 and 2. The view-creation and bind branches must also stay in the same order, so that a recycled holder is still read with the fields it was built with. The comments that mention types 90, 91 and 2 by number can stay, since they still describe the values. Nothing else changes: the holder fields, layouts, visibility logic and revoke preview all stay the same.

Tests should pin down the existing behaviour. A type-90 message shows its raw text and the top time only when `isShowTopTime()` is true. A type-91 message shows the revoke preview. A type-2 message gets the right-facing voice drawable when outgoing and the left-facing one when incoming. Other types leave the voice view as it is.